The GradientProgressBarKt class uses Compose runtime, layout, tooling-preview, canvas and Kotlin intrinsic types that it never imports, so the file does not compile. The file should resolve every type it uses and build cleanly with the rest of the module.

The file GradientProgressBarKt currently imports only java.util.List and the Kotlin Function0 and Function2 types. The class body probably refers to Composer, ComposerKt, ComposableTarget, MeasurePolicy, Preview, BoxScope, CanvasKt, Intrinsics, Unit, NotNull and SourceDebugExtension without qualifying them, which leaves unresolved symbols. The fix that fits the code is to add the missing imports. Fully qualifying every use instead would scatter long names through generated-looking bodies for no gain. Several sibling Compose files have the same gap and get the same treatment, each with its own set, such as Lambda, Function3 or ColumnScopeInstance where they use them.

I add only what this class needs, and nothing that would go unused. The body still needs a look for any further type that lacks an import. The real test is that the module compiles. A preview render of the gradient progress bar would confirm that the Canvas and Box paths still resolve at runtime.